In the chat room, when a doctor opens the quick replies and the server fails to return them, nothing tells the doctor what went wrong. Likewise, sending consultation advice to a patient can fail, for example when the IM session is no longer logged in. The doctor then gets no clear signal, and the advice screen should not close as if the send had worked. Both failures should show a message: the server's error text for quick replies, and a "问诊建议书发送失败…" message for advice. The advice screen should stay open so the doctor can retry.

The quick reply screen, FastReplyActivity, loads the doctor's labels from the backend when it starts. The advice screen, SendAdviseActivity, builds a message from the text in et_advise_content and sends it through the NIM MsgService when btn_advise_submit is pressed. The happy paths are covered. The error paths probably either swallow the failure or treat the send as finished. A failed label request seems to leave an empty list. A failed IM send may close the advice screen, which would hide the failure from the doctor. I need to check both error callbacks and make sure each one reaches the user.

For quick replies, I want to show the failure text that comes back from the backend, not a generic string, so the toast reads the same as the server's message. For advice, the failure message should start with "问诊建议书发送失败", and any detail from the SDK can follow it. On failure the activity must not call finish(), because the success path is where the screen closes and the result goes back to the chat. I keep that success behaviour as it is and only stop the failure branch from sharing it.

To test this I drive both flows from a chat with a patient. First I remove the "labels" state from the test server so the label request fails. I then open FastReplyActivity from the intent that the chat started, and wait until the latest toast equals "Internal Server Error". Next, I open SendAdviseActivity the same way, log out through AuthService to force the send to fail, enter advice and submit. I wait for a toast starting with the failure prefix and assert that the advice activity is not finishing. The test needs three new imports: ShadowToast for reading toasts, AuthService for the logout, and assertFalse for the final check on the advice activity.